The permission-help dialog and the portrait upload in the photo screen call opaque single-letter methods and fields that no longer match the dialog builder and the request helper the project uses. The screen needs to call them by their real, readable names, with the same behaviour as today: the same help dialog, and the same portrait upload with the result delivered to the screen's handler.

In showPermissionHelp the variable is already typed as AlertDialog.Builder, yet it calls a, b and c. I read them by argument shape. The single-int a sets the title (R.string.help) and the single-int b sets the message. The two-argument b attaches quit with PhotographFirstDialogListener, the two-argument a attaches settings with PhotographSecondDialogListener, a(false) makes it non-cancelable, and c() shows it. I keep that mapping exactly, so quit stays the negative button and settings the positive. Swapping them would change which listener runs. The other activities with the same help dialog need the same fix, and they follow the same mapping.

The upload path has the same naming problem. It sets this.requester.callback.handler and calls this.requester.request("portrait", params2, 117, true). I point it at loadingDialog instead: I assign the handler to client.callbackHandler before calling sendRequest with identical arguments. The handler must still be set first, or request 117's response probably has nowhere to go. A test should check that the dialog is non-cancelable and routes each button to the right listener, and that the portrait call carries userId and img under code 117.